The UI tests are flaky around dialogs. A test can find a modal dialog or option pane as soon as it is showing and answer it at once. If that happens before the dialog is actually waiting for input, the answer can be lost, or the thread that opened the dialog can hang forever. Tests should only treat a window as found once it can really take an answer.

Today the generic window finder and `pane()` in `CL_Support` poll `Window.getWindows()` and accept the first match whose `isShowing()` is true. For a modal `Dialog` shown from a thread other than the event thread, `isShowing()` turns true before the modal loop has started. If the test hides the dialog in that window, the showing thread can stay blocked in `Dialog.show` forever. A `JOptionPane` answered too early loses its value, because its `componentShown` handling resets it. So "showing" is the wrong readiness signal.

I'll put one readiness check in `answers(Window)` and use it in both finders. A window counts only when it is showing and is either not a `Dialog`, not modal, or its private `secondaryLoop` field in `Dialog` is non-null. No public API says the modal loop is running, so the check reads that field reflectively. If the lookup fails I throw an `AssertionError`, because silently falling back would bring the race back. Non-modal windows keep the old behaviour.

A related test in `CL_ModelsTest` read parameters while a restore was still running, and that could pop the damaged-file error onto the test thread. It now waits for the restore thread to end before asserting the value. Tests should show that answering a freshly found modal pane both returns the chosen option and lets the thread that opened it finish.